The deferred-action class that dispatches on a branch number casts its three untyped arguments to types with unclear short names such as S.Z_2, d.h_2, S.e0_2, P.M1_2 and P.K6, and builds text and tar streams through equally unclear names. Nobody can tell what a caller must pass for each branch, so pairing the wrong object with a branch goes unnoticed until it fails at run time. The arguments should be described by the ordinary Compose, activity and archive library types they really are. Every branch must keep behaving exactly as it does now.

Right now ActionTask is a single invoke that switches on branch and casts primary, secondary and tertiary to whatever each step needs. Most branches read or write a boolean or object held in S.Z_2, start a launcher of type d.h_2 through J, read and bump an integer held in S.e0_2 through h and i, read a selected date from P.M1_2 through b, read hour and minute from P.K6 through f and g, build text with M0.f_2(text, null, 6), and wrap the decompressed stream in y4.d_2 before walking entries with l. The behaviour is well documented in the comments, but the types are not, and that is the problem.

These are mutable Compose state, an activity result launcher, an integer state, the Material date and time picker states, an annotated string and a tar input stream. Related classes are being moved to the same library names: ActionLambda takes MutableIntState, LazyListState and ManagedActivityResultLauncher, and BotSessionHandler takes State, MutableState and SheetValue. So I will swap each unclear name for its library type across ActionTask and add the matching imports: MutableState, MutableIntState, ManagedActivityResultLauncher, DatePickerState, TimePickerState, AnnotatedString and TarArchiveInputStream.

I am deliberately only changing the type names and leaving the member calls as they are. J, h, i, b, f, g and l stay untouched, and so do E0.h_2, B4.a_2, app.preview.O_2.n, advanceBy and setTimePickerVisible. Switching to the library's public member names in the same step would mean checking every call's meaning and argument order as well. Keeping this a pure renaming keeps each branch's control flow identical, so the ordering the comments describe is preserved. That includes clearing the flag before running callbacks in branch 5, delivering the preset id before resetting tertiary, and the lastIndex comparison in branch 9. The AnnotatedString call keeps its arguments (text, null, 6), and the tar stream is still built over the same decompressed input.

There are some edge cases to watch. Generic casts to MutableState<Any?> are checked only against MutableState, not its type argument, so the type argument changes nothing at run time. The non-generic casts to MutableIntState, DatePickerState, TimePickerState, and the TarArchiveInputStream construction are checked, though. They only keep working if the objects callers pass really are those types, so I need to confirm each caller before trusting the rename. Branch 11 casts to MutableState<Boolean> for setTimePickerVisible, and that signature has to accept it. The launcher is written here with one type argument, but ActionLambda uses two, so I need to check that both sites agree with the library's declaration before this compiles cleanly.

Beyond this file, every caller that constructs ActionTask with a given branch has to hand over objects matching the new names. The helpers advanceBy and setTimePickerVisible probably need their parameter types updated to MutableIntState and MutableState<Boolean> in step, and I need to look at those. Any other class still referring to the old short names for the same objects should move too, or the two spellings will sit side by side.

For tests, I want to pin behaviour branch by branch with real Compose state objects. Branch 2 should set tertiary false and secondary to AllChats of the archived chats. Branch 9 on a three-item list should move an index of 1 to 2 and, at 2, hand secondary to advanceBy with 5. Branch 10 with a null selection should leave the date alone and still clear the flag. Branch 12 should store the zone id before clearing visibility. Branch 15 should clear secondary even when the rename is skipped. Each of these should pass before and after the renaming.